On the airport landscape the city car lights along the ramp road stand still: the lights appear but never move. They should drive along the road as they do elsewhere, and a test should catch it if they stop moving again.

In CarLightsLandscape, the start-up path restarts the lights, adds tickListener to the timer's tick signal and calls updateTimer. setPaused also only calls updateTimer. Nothing there sets the timer running, so the tick listener is probably never called and the lights keep their first positions. My fix is to set the timer's running state explicitly, once at start-up and again whenever pause changes. The value passed when pausing still needs a careful look so that a paused landscape does not keep ticking.

I am writing the regression test in StreetPathsTest next to the other street tests. It starts the app at 320 by 470, selects com.yowindow.airport and finds carLights_ramp_mc through LandscapeRulesTest.find. It takes the first child light, records its x, runs 30 frames and asserts that x has changed. The failure message gives the x where the light stayed. This only checks that the lights move on an unpaused landscape. It does not check the pause path.